The task-dispatch class no longer compiles. The Firestore-style classes it uses (user, online state, local store, index manager, logger, mutation batch, streams, util) now live under their full com.google.firebase.firestore packages. Several BLE manager fields, the mutation queue's batch accessor and the stream observer's back-reference have also been renamed. I want this class updated to match so the project builds again. BLE scanning, the overlay migration and the stream-open handling must behave exactly as before. One leftover local variable that nothing reads should go, since it only ties the class to an unrelated type.

SwitchTask is one Runnable that switches on a kind and casts its target for each case. The BLE case installs a per-activity callback and clears earlier results. It then starts an LE scan, resets a 15-second counter and starts a background thread only if none exists yet. The overlay-migration case walks every batch in the SqlMutationQueue and collects the keys into a set, so a document touched by several batches is recalculated once. It then deletes the BUILD_OVERLAYS marker row last. The stream case logs "Stream is open", marks the stream open, resets its backoff and schedules a delayed check only when delayedTask is null. None of that logic needs to change. The problem is that the class refers to names that no longer resolve.

The causes fall into three groups. First, the package moves. User, OnlineState, IndexManager, LocalDocumentsView, LocalStore, Logger, MutationBatch, AbstractStream and OnlineStateTracker, plus Util, now come from com.google.firebase.firestore.* packages. Other sources such as TaskWrapper and the new StreamTask already import them that way. Second, the member renames. BleManager now calls the activity-facing listener deviceListener and the result list scannedDevices. The thing handed to startLeScan is now scanCallback, the counter is maxWaitSeconds, and the thread is timeoutThread, built from the inner TimeoutThread class. The queue accessor is getAllMutationBatches(). StreamObserver's back-reference is owner, and the state enum is Stream.State rather than a separate StreamState. Third, some imports stay on short packages: local.IndexBackfillTask, the Sql* classes, remote.StreamTask, util.AsyncQueue. Those have to be left exactly as they are, not moved wholesale.

I could add shims or aliases in the old packages so this file stays untouched. But other code is already moving to the new names. Keeping two sets of names would just hide the split, so I update the references directly.

The BLE renames are the tricky edge case. The name scanCallback survives, but it now means a different field. Before, ble.scanCallback was assigned the BleScanCallback. Now that assignment goes to deviceListener, and scanCallback is what startLeScan receives. A mechanical search-and-replace done in the wrong order would pass the activity listener to the adapter, or overwrite the LE callback. I have to map each use by meaning. The early return when bluetoothAdapter is null and the size check before clearing the list stay as they are.

There is also the local flag3 in the migration case. It reads a field of a class with an unclear name, androidx.activity.result.d_2, and nothing uses the value. I drop it rather than chase that class's location. The marker DELETE still runs after recalculation, so a throw during recalculation still leaves the row for a later run. I should also check other callers of the renamed BleManager fields and of allBatches() or outer. Those probably need the same treatment, and I need to confirm it.

A test should pin down the following. A scan call sets maxWaitSeconds to 15 and installs deviceListener before scanning. It clears a non-empty scannedDevices and creates timeoutThread only once across repeated calls. For the migration, the marker row is deleted only after every batch key has been processed. For the stream, it should assert that the state becomes Stream.State.Open and the backoff is reset. It should also check that a second open with a pending delayedTask does not schedule another check. StreamTask's run should close an idle open stream back to Initial.